The pull-to-refresh list widgets now come from a shared library and no longer live in the app's own component package. ImageDetailFiveLayout, the quote screen's five-level and trade-details panel, still builds against the old widget, the old details adapter and an old trade-fragment price method. As a result it stops compiling with the rest of the project. It should compile again and behave as before: it shows trade details and passes a tapped price into the trade fragment.

Right now ImageDetailFiveLayout imports PullToRefreshBase and PullToRefreshListView from the app's ui.component package. It fills the details list through a MarketTradePositionAdapter, and initListView calls pullRefreshList.initRefreshable() before getRefreshableView(). When someone taps a detail row, it strips the plus and minus signs from the price. Then, if the price is not empty and the fragment is added, it calls tradeFragment.fillPrice. Other screens are moving to the library classes under com.bramevan.library.widget.pultorefresh, so this file has to move too.

The import change is plain. The library's PullToRefreshListView probably does its refreshable setup on its own and has no initRefreshable, so I drop that call. I keep postInvalidate and getRefreshableView, which I expect the library still offers. I still need to check that the listeners and properties used later in initListView exist with the same signatures. The details adapter becomes TradePositionAdapter, created the same lazy way in updateDetails, and the fragment call becomes onPriceUpdated. I keep the sign stripping and the isAdded guard exactly as they are. I don't add a compatibility shim in the old package, because every other caller is being moved anyway.

I still need to check that TradePositionAdapter takes a Context and accepts the same data calls that updateDetails makes. I also need to check that onPriceUpdated fills the price field just as fillPrice did. A test should pin down three things. The details list fills on the first updateDetails call. Pulling to refresh still fires. Tapping a row with a signed price sends the unsigned string to the fragment only while the fragment is added.